Screen-scale lookup reads the activity's configuration holder through a custom observable type. Compose does not track that type, so composables that fall back to the activity's configuration do not recompose when it changes. Configuration state should be real Compose snapshot state so readers update.

In ScreenScale's composable path, I first consume localHostConfiguration from the composer. If that is null and a BaseActivity was remembered, I fall back to baseActivity.configState, read its value, and cast it to HostConfiguration. Right now configState is declared as ObservableValue, and the factory that builds it is StateFactory.createState. The plan is for createState to return a Compose MutableState made with mutableStateOf and structural equality. BaseActivity's field becomes MutableState, so the local variable here has to change to that type and needs the MutableState import. getValue() stays the same call on the Java side, and the null check on configState stays as it is.

Other holders built by createState need the same retyping, such as TimelinePresenter and MutableStateHolder. So do Kotlin readers that cast to ObservableValue, which should use .value. Any remaining ObservableValue uses still need a look. A test should check that setting configState recomposes a reader in this fallback path, and that an equal value does not trigger recomposition.